The download notification's progress method names its second size argument "remain", but it is shown as the total size in the text and used as the bar's maximum. The name invites callers to pass remaining bytes, which would show a wrong bar and wrong text.

Today `notify(Context, int cur, int remain)` divides both values by 1024 and formats them into `notification_downloading_text`. It then calls `setProgress(remain, cur, false)`. In Android's `setProgress`, the first argument is the maximum and the second is the current progress, so "remain" is really the total size. A caller reading only the signature could pass total minus current instead, and the bar would then fill too early, or overflow, as the download goes on. Renaming the parameter to `total` makes the meaning match the use. I prefer this to changing the method to take a remaining count and compute the total inside, because the formatting and `setProgress` already expect a total.

Behaviour does not change. Each caller still needs a look to confirm it passes the total, not the remainder. A test should check that the bar's maximum and the second formatted value both come from the total.